The type behind `TransactionHistoryShareFragment.logger` and `CurrencyFormatter.DEFAULT` has an unclear name, `y_2`. Readers of the share-screen callbacks cannot tell what it is for. It should have a name that says it formats money amounts, used the same way at every reference, with behavior unchanged.

In `ShareRefreshRunnable`, both switch branches declare a local `y_2 logger` from `TransactionHistoryShareFragment.logger`, never use it, and then call `hideLoading()` on the fragment. The name `y_2` says nothing. Its one visible use is `UiValueMapper`, which calls the static `y_2.h(...)` on a modifier's quantity to build an item key, and `CurrencyFormatter.DEFAULT` has the same type. So it is probably a money or quantity formatter, and `MoneyFormat` describes it better than anything tied to logging. Renaming the field `logger` as well is tempting, but that would reach into the fragment for little gain, so I keep this to the type name.

The rename has to land everywhere at once. That means the class itself and every import, including `ShareActionSupplier`, `ShareUploadCallback`, `ShareEventCallback`, `InvoiceDetailAction` and `UiValueMapper`, and probably other files too. Any file left on the old name will fail to compile. Nothing changes at runtime, so the compile check is the main test. A test of the key built from `MoneyFormat.h` should still produce the same string.